The handler keeps its tab title in a private, mutable instance field, yet the field is named TAB_NAME in all capitals, as if it were a constant. That name misleads anyone reading the class. openFlashDialog reassigns it at runtime to a probe-specific title, and getName, createControl and the work-item folder listener all read it later. A reader could easily assume the title never changes. The field should follow ordinary Java field naming so the code reads honestly. Behaviour must stay exactly the same.

The field is declared private and non-final. It is initialised from Messages.AbstractNXPLaunchConfigHandler_0, and the comment above it already says why it is not final: openFlashDialog replaces it with Messages.AbstractNXPLaunchConfigHandler_16 plus getProbeName() before calling createControl. The field is read in three places. getName returns it, createControl passes it to form.setText, and the folder selection listener sets the heading to the name, a newline and the work item's tooltip. The only problem is the constant-style name TAB_NAME, which suggests a static final value and hides that reassignment.

I am renaming it to tabName, the usual camelCase for an instance field. I am not making it final and adding a separate field for the flash-dialog title. That would mean deciding which title getName and the listener should use in each mode, which is a behavioural question and not a naming one. A rename keeps the one initial value, the one reassignment in openFlashDialog and the same three reads, so each point reads exactly the same value as before. The field is private, so no subclass or outside code can refer to it by name. The existing comment above it still describes the field correctly and needs no edit.

A test has little to pin down beyond behaviour staying put. getName should still return the default message on a fresh handler. After openFlashDialog, the form heading should start with the probe-specific title, and after a tab selection it should show that title, a newline and the tooltip. The build should compile with no remaining TAB_NAME references in the class. Strings and NLS markers stay unchanged.